This editor activity passes bare numbers to several Android APIs. The call that loads the saved "MyText" preferences uses 0 as its mode. Both places that add a sticker layer to rootLayout use -1, -1 for the layout size. drawableToBitmap passes 1 as the unit to TypedValue.applyDimension. Readers have to know or look up what each number means, and one comment exists only to explain the -1, -1. The code should say what it means in named framework terms, with behaviour unchanged. The same cleanup is going on in the main and album activities.

The activity works, but its intent is hidden behind integers. loadSavedStrings opens the "MyText" SharedPreferences with mode 0, which is MODE_PRIVATE. The two places that create a StickerView (one after the sticker's click listener and before setBitmap, the other inside a later block) add it to rootLayout with RelativeLayout.LayoutParams(-1, -1). The second one carries a comment saying -1, -1 is MATCH_PARENT. drawableToBitmap calls TypedValue.applyDimension twice with unit 1, which is COMPLEX_UNIT_DIP. I'll replace each literal with its framework constant: MODE_PRIVATE, RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and TypedValue.COMPLEX_UNIT_DIP. The constants have the same values, so runtime behaviour can't change. It matches what the other activities are getting, such as PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION.

I could add local constants or a helper for "full-size layout params", but that adds a name readers must look up. The framework constants already are the documented vocabulary. The comment on the second addView call only decodes the -1s, so I'll cut it down to the part that still says something: each sticker layer covers the whole rootLayout.

I'm deliberately not touching the odd applyDimension calls in drawableToBitmap. Both use paramInt2, and their results are discarded. That looks questionable, but changing it is outside a pure readability pass, so I'll keep both calls with only the unit named. A test doesn't need new behaviour. It only needs to confirm the saved text still loads with its size, and that stickers still fill rootLayout at both add sites.